The overdue-statement test on the my-loan screen works out its expected penalty days from today's date. It assumes the second instalment is exactly 10 days late and the first is one month plus 10 days late. Near month ends, the real due dates (one and two months after the loan starts) can differ from that by a day or more, so the expected penalty can be wrong and the test fails on some dates. The check on the overdue start date is also weak: it only looks at the year. The test should give the same result on every day and check the full start date.

Today the test starts a repaying loan at now minus two months minus ten days. It then counts the first instalment's lateness as the days from now minus one month minus ten days up to today, and adds a flat 10 for the second instalment. The instalments are really due one and two months after the begin date. Month arithmetic in LocalDate clamps at month ends and does not commute. So begin plus one month is not always the same day as now minus one month minus ten days, and begin plus two months is not always ten days before today. When the two disagree, the expected penalty (1.07 a day times the days late) is off, and so is the expected total built on 4312.98. The date assertion only checks that the overdue start text begins with the right year, so it hides any such drift.

I'll keep the begin date in a local and get each instalment's lateness from its due date: the days from begin plus one month to today, plus the days from begin plus two months to today. Their sum replaces firstLate plus 10, which ties the expectation to the same dates the loan logic probably uses. I could instead pick a fixed begin date away from month ends, but repayingLoan and the overdue check run against the real current date, so building the expectation from the begin date is simpler and still exact.

For the start date, I'll assert the whole text, built from begin plus one month, the first due date. This assumes the dialog formats the date as yyyy年MM月dd日 with zero-padded month and day. I still need to check that against how the view formats tv_overduedate. The fee (42.70), the status text and the loan state "0" checks stay as they are.